Several JSON-building sites, including the habit "schedule" defaults in HabitMapper, declare local variables with opaque short-named types such as q7.w_2. The readable kotlinx.serialization JSON types should be used instead, so the code is easier to follow and type-checks against the public API.

In HabitMapper, the habit branch builds a schedule map with kind "daily" and wraps it in a JsonObject. It then takes q7.w_2.INSTANCE and stores it in a local typed as q7.w_2. That local is passed to builder.b for "monthlyGoal" and "reminderTime". The value is the JSON null singleton, but the declared type hides that. I am retyping the local as kotlinx.serialization.json.JsonNull and keeping the INSTANCE reference as it is, so the runtime value and the emitted keys stay exactly the same. The readable type probably lets the builder call bind to the JsonElement overload without any guessing.

The same pattern shows up in TimerWidgetUtils, both in the journal and habit defaults and in the null-requirement check. FormFieldUpdater and the layout classes have similar opaque declarations that become JsonElement, JsonPrimitive and JsonObject. A few entrySet loops also need an explicit Map cast, because JsonObject's own entrySet typing does not line up with the raw Set cast. Apart from those casts, these are declaration-only edits. A test should confirm that a newly created habit still serializes monthlyGoal and reminderTime as JSON null alongside the "daily" schedule.